The organisation list item bodies and the selected-count header hold the result of `currentCompositionLocalScope()` in a variable named as a composition-local map. The variable is typed as `z0.CompositionScope`, though, not as the Compose runtime's `CompositionLocalMap`. These layout bodies should use the standard `androidx.compose.runtime.CompositionLocalMap` type for that value everywhere it appears. That way the code says plainly what it holds and matches what the rest of the Compose layout plumbing works with. Behaviour of the lists and headers should not change.

In the `OrganisationListContent` item bodies, each layout block works the same way. It reads `composer3.compoundKeyHash` into a hash code, grabs `composer3.currentCompositionLocalScope()`, materializes the modifier and then sets up a node. The local is always named `currentCompositionLocalMap` (or `...2`, `...3`), but it is declared as `CompositionScope` from the `z0` package. `SelectedCountContent` does the same with `composer2`. The name and the declared type disagree. The value is a map of composition locals and probably gets handed on to node-setup code that expects the runtime's `CompositionLocalMap`, so the local type is the odd one out.

The fix I want is to retype these locals as `androidx.compose.runtime.CompositionLocalMap` and swap the `z0.CompositionScope` import for it. I will leave the calls, the hash computation and the materialize step exactly as they are. I am not renaming `currentCompositionLocalScope()` or adding a cast. A cast would only hide a mismatch. For the declaration to compile without one, the composer method itself has to return `CompositionLocalMap`. That lives in the `runtime.Composer` file and needs a look, or a matching change, alongside this. Other callers of `currentCompositionLocalScope()` across the project also need checking, because anything still declared as `CompositionScope` will stop compiling once the return type moves. `CompositionScope` may still be referenced elsewhere, so I will only drop the import in the files that no longer use it.

There are three sites in the organisation list file and one in the header file, and I will catch all of them. Nothing here changes at runtime. A compile pass is the main check. A small composition test rendering a list row and the selection header is worth having too. It should confirm that composition locals such as text style or colour still reach the child nodes, which pins down that the map passed into node setup is still the current one.